ServletContextImpl decides whether servlet context attributes are clustered by asking the helper's isServletContextClustered() separately from getting the cache. That duplicates a decision the helper already makes. Whether context attributes are shared should follow from whether the helper supplies an attribute cache at all, so there is one place that decides.

Today getAttributeNames and getAttributeCache both call m_helper.isServletContextClustered() first, and only then call getServletContextAttributeCache(). getAttributeCache also requires the name to pass SessionHelper.NAME_FILTER. I want getServletContextAttributeCache() to be the single signal: a non-null cache means clustered, null means local only. So getAttributeNames fetches the cache once and merges its keySet into the wrapped context's names only when the cache is non-null. getAttributeCache keeps the NAME_FILTER check and returns the helper's cache, which may be null. Callers probably already handle a null return, since filtered-out names give null today, but I still need to check that.

This only holds if SessionHelper returns null for the attribute cache whenever context clustering is off. I need to confirm that before relying on it, and see whether isServletContextClustered has other callers. A test should cover the unclustered case: getAttribute falls through to the wrapped context, and getAttributeNames lists only its names.